The discussion screen sends users who have no stored user id to the login screen from two places: the send-reply click path and the key handler's case 2. Each place builds the same intent by hand with type 10017. That duplication should go, so the two entry points cannot drift apart while behaving exactly as they do now.

In `DiscusActivity`, the click handler checks `ToolsUtil.isEmpty(PreferencesProcess.preGetUserid(context))` after confirming the trimmed reply text is not empty. If the id is empty, it creates an `Intent` for `Userload`, puts extra "type" = 10017, starts it, and breaks before `hideKeyboard()`. `KeyHandler.handleMessage` case 2 makes the same check and builds the same three-line intent. Because the copies are identical, a future change to the login target or the type code would have to be made twice. I'm moving those lines into one private method in the activity, `askLogin()`, and calling it from both places.

The surrounding control flow must stay exactly as it is. The click path still breaks right after the call, so the keyboard is not hidden and nothing is sent. Case 2 still falls through to its own `break`. `KeyHandler` is an inner class, so it can call the activity's private method and reach `context` directly. A test should confirm that with no stored user id, both the send click and a case-2 message start `Userload` with type 10017, and that the send path sends nothing.